In ChatActivity, hasSdCard() keeps its result in a local called flag, which says nothing about what it holds. The same vague naming (temp, e1) runs through ActivityHome. Local variables should be renamed to describe their contents so these methods are easier to read and maintain, with no change in behavior.

hasSdCard() starts a boolean flag as false. It checks whether external storage is mounted. It shows a toast if free space is low or no card is present. It sets flag to true only in the else branch where storage is usable, then returns it. The logic is fine; the name just forces a reader to trace the branches to learn what true means. Renaming it to available matches the javadoc's "true means usable" and makes the return line explain itself. I keep the branch structure, toasts and messages as they are. Restructuring with early returns is tempting, but it goes beyond a naming cleanup.

This is part of a broader naming pass. In ActivityHome, parsed lists become fetched, queried lists become stored, and e1 becomes e. The rename is purely local, so existing tests or manual checks of the mounted, low-space and unmounted paths should behave exactly as before.